The framework's base logger class is called Logger2. The name says nothing about what the class does and reads like a leftover second version. It should get a name that describes it as a logger tagged with its owner. Every subclass, field and static call across the app and SDK bridge then needs to use the new name, so the build still compiles.

Logger2 is the common base of several loggers: LogHelper, ViewLogger, the level-aware Logger, and the two DebugLogger classes. Many classes also construct it directly, passing either `this` or a string tag. TemporalBlendGroupFilter does this too, holding a Logger2 field built from itself. The "2" suffix carries no meaning. What the class actually does is tag output with its owner, so TaggedLogger is the name I'm going with. It reads better than extending the plain Logger name, which is already taken by the subclass that has levels.

This is a pure rename. Constructors taking an owner object or a string tag keep their shape, and static entry points like getInstance() and getDefault() keep their names, only reached through TaggedLogger now. Every import, field type, `extends` clause and fully qualified reference has to follow, including the qualified one in CopyAssetsToApp. Same-package classes such as DeviceInfo use the class without an import. After the change, a search for Logger2 should return nothing. The real test is a full compile of every module, since behaviour doesn't change.